PickerView reads its custom XML attributes by raw index, so the point count, point size and style only come out right if the attributes stay declared in one exact order. Reordering or adding attributes silently breaks them. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PickerView and then reads mPointCount, mPointSize and mStyle with getInt at the hard-coded indices 0, 1 and 2. A comment notes that they must be read in definition order. That only works while the styleable array happens to be laid out that way. The index of each attribute inside a styleable array is generated and can shift when attributes are added or reordered. If that happens, a value ends up in the wrong field, for example the style number landing in mPointCount, and nothing complains.

The fix is to use the generated index constants R.styleable.PickerView_pointCount, PickerView_pointSize and PickerView_pointStyle. With those, the order comment no longer applies. The defaults (5, 5, 0) and the recycle() call stay as they are. I still need to check that the attrs declaration really names these attributes pointCount, pointSize and pointStyle. A test should inflate the view with distinct values for each attribute and confirm that every field gets its own value.